The activities and adapters cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(ProgressBar)`. With the current SDK these casts are redundant and produce lint warnings. The lookups should read cleanly without them across the app, and view behaviour must not change.

In `FTCommActivity.onCreate`, the log `ListView`, the device-ID `TextView` and the transfer `ProgressBar` are each fetched with an explicit cast. The same pattern appears in the config list, option select, pin change, flush time, auto flush, trigger level, logger and intro activities, and in the `ViewHolder` setup of `DevListAdapter`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The build probably targets that level already, but I'll confirm the compile SDK before relying on it.

I'm dropping the casts at each call site rather than suppressing the warning. Assignments go to typed fields or locals, so type inference still works. A lookup passed straight into a method call with no typed target would still need its cast, so I'll check for any of those. Behaviour is unchanged, so a clean build plus a quick launch of each screen is enough to verify it.